When the system recreates the light video detail screen's fragment, for example after process death or a configuration change, it forgets whether the "more" arrow should show and which scenario it was opened from. It falls back to false and Scenario.UNKNOW, so the arrow disappears and reporting uses the wrong scenario. Separately, when the fragment's view is torn down while the fragment itself stays alive, the share-video event listener and the player are not released along with that view. Both settings should survive recreation, and the listener and player should be cleaned up when the view goes away.

Right now `newInstance` copies `showMore` and `scenario` onto the fragment's fields but puts only the serialized drama into the arguments bundle under "KEY_DRAMA_DATA". The existing comment says as much: after recreation the fields fall back to false and `Scenario.UNKNOW`. The arrow visibility logic reads `showMore` to choose between VISIBLE and INVISIBLE on `iv_arrow`, so a recreated fragment hides the arrow even when the caller asked for it.

The fix follows the pattern already used for the drama data. I'll write `showMore` as a boolean and `scenario` as a serializable into the same bundle. Then in `onCreate` I'll read them back before any view code runs. I could restore them in `onViewCreated`, but `onCreate` runs first, so everything later in the lifecycle sees the right values. For defaults I use the current field values: `getBoolean` falls back to `showMore`, and the scenario only overwrites the field when the cast to `Scenario` works. That way a bundle without these keys, or with a stray value, leaves the fields as they are. `putSerializable` depends on `Scenario` being Serializable. If it is an enum that holds, but it is worth confirming. I'll keep setting the fields directly in `newInstance` so that callers who read them before `onCreate` still see them.

The second issue concerns the view lifecycle. The `SHARE_VIDEO` listener is registered during view setup, next to `initShareListener` and `reportPlayClick`, and its canceler goes into `mEventCancelerList`. The comment says `onDestroy` unregisters it. If the view is destroyed and rebuilt without the fragment being destroyed, for example on the back stack, a second listener would pile up. The old one would also keep capturing a stale view. So I'll add `onDestroyView`. It calls the player's release method on `play_view` (the existing method is spelled `onDestory`), cancels every canceler, clears the list, and then calls super. I use `view?` so a missing view doesn't crash. I still need to check any existing `onDestroy` so the player isn't released twice and the listeners aren't cancelled twice. Clearing the list should make a second cancel pass harmless. I'll also update the registration comment to say `onDestroyView`.

Tests should cover three things. A recreated fragment keeps `showMore == true` and the scenario it was given. After the view is destroyed and recreated, exactly one `SHARE_VIDEO` listener is active. After `onDestroyView`, firing the event no longer reaches the old listener.